A saved language is not applied when a screen starts fresh. For example, after choosing French, a newly opened screen can still show its labels in the default language. Every screen should open in the language the user saved, so the app reads consistently in their choice from the first frame.

Today the base activity sets orientation in onCreate, calls super, and then redirects to login when an account is needed and nobody is logged in. Nothing in that path looks at the stored language. Any locale the user picked is therefore probably applied only where it was first set. A freshly created screen falls back to the device default. Putting the locale call in the shared base means every screen gets it without each activity doing it separately. I would apply AppUtils.setLocale with PreferenceUtils.getCurrentLang() before setOrientation and before super.onCreate, so the resources used for inflation already carry that language. Setting it after setContentView would leave the visible labels in the old language.

A test should save "fr", open a preferences screen fresh, and check that the speed button reads "Vitesse". The launcher can take a language property and save it before the splash starts, so the start-up run can also be checked in French.